The search screen's code is hard to follow because of leftover placeholder names. The local search method carries a "2" suffix even though there is no other variant beside it. The text watcher callbacks take parameters named i, i2 and i3. The debounce consumer's argument is just s, and the duplicate-address loop uses a vague temporary name. Anyone reading or maintaining this code has to work out what each name means. I'd like these names to say what they hold, with the screen's behaviour left exactly as it is today.

Right now SearchScreen has a private method, searchLocal2, that runs the local lookup for a query. It returns early when the query equals pendingQuery, the query already sent to the server. Two places call it. One is the timeout handler, which hides the progress bar, runs a local search on the trimmed input and then clears pendingQuery. The other is the debounced consumer on searchSubject, which calls it for any non-null, non-empty string. Nothing points to a first searchLocal, so the "2" suffix is only noise, and the field comment on pendingQuery repeats the odd name.

My plan is a pure rename: searchLocal2 becomes searchLocal. I also need to update both call sites and the Javadoc on pendingQuery so the comment matches the code. A rename with no other edits is the least risky choice. I'm not merging or restructuring the local search, because any change in behaviour would be mixed into what should be a readability pass. Before renaming, I still need to check that no other searchLocal already exists in the class with a clashing signature. Since the method is private, no other file can depend on it.

In the TextWatcher, I'll give the parameters the names Android's interface uses. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The ordering differs between the two callbacks, so I need to copy each one carefully. beforeTextChanged has an empty body. onTextChanged contains logic that continues past the part I'm touching, so I have to check whether that body reads i, i2 or i3 anywhere. If it does, those uses must be renamed as well, or the code won't compile. In the consumer, s becomes query. In the duplicate check, addresstemp becomes storedAddress, because it comes from Preference.getAddressList. The comparison stays as it is: first a non-null check on the stored address's formatted address, then equalsIgnoreCase against addresses.get(position), with a break on a match.

There is no new behaviour for a test to cover. A successful build plus the existing behaviour is the real check. If tests are added, they should confirm three things: that a debounced non-empty query still triggers a local search, that a query equal to pendingQuery is still skipped, and that a saved address whose formatted address matches case-insensitively is still flagged as a duplicate.